When the app crashes, the uncaught-exception handler shows its "contact support" toast and then hangs forever. The crash never reaches the default handler, so the process freezes instead of terminating normally. The toast should still appear, and the crash should then proceed as usual.

Right now the handler in ErrorException prepares a Looper on the crashing thread, posts a Toast, and calls Looper.loop(). Nothing ever quits that loop, so loop() never returns. The thread is stuck, and mDefaultHandler.uncaughtException is never reached from this path. The second place that shows a toast with a custom message, the one that returns true, has the same unending loop.

I want the loop to run just long enough to process the toast's queued work and then return. Posting a Handler callback on Looper.myLooper() that calls quitSafely() does that. The quit is queued after the toast's messages, and quitSafely lets pending messages finish first. After loop() returns, I hand the exception to mDefaultHandler so the process crashes normally.

A fixed sleep would be the other option, but it guesses at timing. Whether the toast stays visible once the default handler kills the process probably still needs checking on a device. A test should confirm that the handler returns and delegates instead of blocking.